The address search screen uses annotation and method names that are unclear and probably don't match the libraries the project builds against, so the screen may not compile. It should use the standard AndroidX nullability annotation and the keyword search should still run with the last known city.

Right now the activity imports `app.annotation.p0_2` and puts it on the `Bundle` in `onCreate`. The name is unclear and probably doesn't resolve to a real annotation. Other screens carry the same marks (`p0_2`, `n0_2`, `u_2`, `b.p0_2`) on `onCreate`, `onActivityCreated`, `onCreateView` and drawable parameters. I'm moving them all to AndroidX: `Nullable`, `NonNull`, `DrawableRes`. I won't define a local `app.annotation` package to make the odd names compile. That would keep annotations lint doesn't understand and hide intent. `Nullable` is the correct mark here because `savedInstanceState` is null on a first launch.

The keyword search chains `setCity(city).search(keyword)` on the anonymous listener setup. The search helper probably takes the city through `build(city)` before `search`, but I still need to check its signature and return type so the call compiles. The behaviour that must stay is that `city` comes from the last known location and is read before the keyword is filled. A test should confirm the project compiles and that a keyword search still runs scoped to that city.